In the search screen, every pull down or pull up schedules another 3-second refresh timeout. Older ones are never cancelled, so a stale timeout can end a later refresh too early. Each pull should reset the timeout so only the latest one applies.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call builds a fresh Handler, so I have nothing to cancel an earlier post through. When the user pulls twice within 3 seconds, the first timeout still fires and runs mLoadTimeOutRun in the middle of the second load. Nothing clears it when a response arrives either. Since the handler argument is the PullToRefreshBase view itself, I'll use its own removeCallbacks and postDelayed. It is a View, so it already posts to the main thread, and I can clear the pending mLoadTimeOutRun right before posting a new one. I prefer this over keeping a Handler field because it adds no state. One catch: View.postDelayed probably only queues the runnable once the view is attached, which it is while the user is pulling.

The same pattern sits in several other activities and pagers, so each of them should get the same fix. Where Handler is no longer used, its import goes away. Here I still need to check whether anything else in the file uses Handler. I'm leaving hasMoreData and the TaskApi calls alone. A test should pull twice within 3 seconds and check that mLoadTimeOutRun runs only once, 3 seconds after the second pull.